The bind and unbind code for the home template title header is cluttered with noise that hides what it does. It casts binding fields to the types they already have, passes explicitly cast nulls when clearing callbacks, and reads the badge from the view twice in one bind. The same clutter shows up in the neighbouring home template models and views. I want this code tidied so it reads plainly. Behaviour must not change: title text, arrow and badge visibility, badge image choice, click forwarding, the `loadMore` call and the unbind clearing must all work exactly as they do now.

Right now `handlePostBind` pulls `binding` from the view. It casts `binding.title` to `TextView` and `binding.ivMore` and `binding.tvBadge` to `ImageView`, sets the title text, and shows the arrow only when `getHasMore()` is true. It reads `getBadge()` to decide the badge visibility: visible only when the badge is non-null and not blank. Then it calls `getBadge()` again into `badge2` for the null check and the case-sensitive switch that picks a drawable such as `badge_hot`. Later it casts `binding.title` once more, into a local `textView`, only to attach the title click handler. `unbind` passes `(View.OnClickListener) null` and `(Function0<Unit>) null`.

None of this changes behaviour. `TitleBadgeBinding` is built from an `ImageView`, a `TextView` and an `ImageView` in the view's constructor, so its fields are probably already typed that way. If so, the casts are dead weight and I can drop them along with the `TextView` import. Before relying on that I need to confirm the field types in the binding class, because the compiler will reject the uncast calls if the fields are declared as `View`. The same reasoning lets me drop the casts on `findViewById` in the title and see-all views, since that method is generic. I'll also drop the cast nulls in the sibling models' `unbind` methods.

For the badge I want to reuse the first `badge` local rather than call the getter a second time. This is equivalent only if `getBadge()` is a plain getter with no side effects, which is probably the case but worth a glance. The null guard before the switch has to stay, because switching on a null string throws. The bare `null` arguments in `unbind` are fine only if `setClickListener` and `setLoadMore` have no overloads that would make a plain null ambiguous. I'll check that, because the casts may have been there for exactly that reason.

Since this is a pure refactor, any tests should pin down that nothing moved. Title text is applied. The arrow is `GONE` when `hasMore` is false. The badge is `GONE` for null and for blank values and `VISIBLE` otherwise. "Hot" maps to its drawable, and an unrecognised visible value leaves the existing drawable alone. Clicks on the arrow and the title forward with their own indices. `unbind` leaves both the click listener and `loadMore` null.